The reminder service leaves work running after it is destroyed. Every time it is created it starts background timers that keep firing reminder checks, and nothing ever stops them. A recreated service adds more timers on top of the old ones. The two reminder checks can also run at the same moment and overwrite each other's pending notification text. The shared message queue is reached from more than one thread without protection. Destroying the service should stop all of its reminder checks, and the reminders should never clobber each other's text.

Today `onCreate` builds two separate daemon `Timer` objects and schedules one task on each. The first runs at once and then every 50 seconds, gated by `checkPushStatue()`. The second runs hourly and is gated by `isWeekShow()`. Neither timer is kept in a field, so `onDestroy` has nothing it can cancel; it only calls `super.onDestroy()`. Being daemon threads keeps them from holding the process open, but they outlive the service instance. Because they sit on two threads, both tasks can set `mmessage` and call `showNotification` at once. The static `mMessageList` is touched from these threads as well as from `onStartCommand` and `sendMessage`.

I'll keep one `Timer` in an `mTimer` field and schedule both tasks on it. A `Timer` runs its tasks one after another on a single thread, so the two reminders can no longer interleave their writes to `mmessage`. Then `onDestroy` calls `mTimer.cancel()`, which ends that thread. I could instead keep two timers and cancel both, but the race on `mmessage` would remain. Locking around `showNotification` is more intrusive than simply sharing a thread. `onCreate` always runs before `onDestroy`, so `mTimer` is set by then. I'll wrap `mMessageList` with `Collections.synchronizedList`. Any place that iterates it still needs an explicit lock, and I still need to check those spots.

A test should create the service at noon and check that the lunch reminder text is shown. It should record which "Timer-" threads appeared during creation, then destroy the service. After that, each of those threads should be joined and asserted dead.